Changes made to the downloads list right after it loads from disk can be lost: if the list changes before the background watcher starts, the store is never marked dirty, so that change may never be saved. Loading alone should still not trigger a write. The library and listened-plays stores have the same problem.

Right now the collector does `_entries.drop(1)`. It assumes the first value it sees is the one just loaded. But `scope.launch` only schedules the collector. A StateFlow hands a new collector its current value, so if `_entries` has already moved on when collection begins, that first value is a real change. `drop(1)` throws it away and `store.dirty` stays false. The comment says "the collector is launched first" so the starts' changes count, but launching first does not mean collecting first.

The fix is to remember the loaded value in `loaded` before launching and use `dropWhile { it === loaded }`. Only a leading emission that is that exact instance gets skipped, and everything after the first other value goes through. I compare by identity because StateFlow already drops equal values, so any change is a new list. The same fix goes into `saveLibraryOnChange`, which now takes the loaded document, and into `ListenedCollections`. A test should load, change the entries before the collector runs, and check that the store is dirty. It should also check that loading alone leaves the store clean.